Opening a top category from the top-categories screen has to hand its matching category list to the parent-category screen reliably. Today the list goes through the bundle in a serializable form, which doesn't match how that screen reads it. The cart-count value kept in the fragment also goes stale: it doesn't follow the count shown with each preload.

Right now, when a top category is selected, the fragment filters newList by idTop and puts the result into the bundle under CATEGORY_ID with putSerializable. ParentCategoryFragment casts getSerializable("CATEGORY_ID") to List<UICategoryView>. The receiving side is moving to getParcelableArrayList, so the sender has to write the same kind of entry, and I'll switch to putParcelableArrayList. That probably relies on UICategoryView being Parcelable, which I still need to check. I'm keeping the `as ArrayList<UICategoryView>` cast on the filter result instead of copying into a new ArrayList. An empty filter result still arrives as an empty list. A test should check that the filtered items arrive intact in ParentCategoryFragment.

Separately, showCategoriesPreload receives countItem but only uses it to decide whether the badge is shown. It never stores it in countItemLocal, so later reads of that field can hold an older value. I'll assign it right after newList.clear(), before the badge check, so every preload refreshes it. That assignment is worth covering in a test too.